In NotifyAlarmRec, the broadcast receiver that posts the local notification names its incoming intent parameter `paramIntent`. The name is unclear and clashes with the naming in the rest of the Android code, which is being moved to plain, descriptive names. The receiver should read as ordinary Android code, with the usual name for the broadcast intent. Its behaviour must stay exactly the same.

Today `onReceive` takes `Context context, Intent paramIntent`. It checks for the "LocalNotify" boolean extra and resolves the activity class from the "MainClass" extra through `Class.forName`. It then builds a `Notification` whose ticker text and title come from the "title" extra and whose body comes from "msg". It sets `FLAG_AUTO_CANCEL` and posts with id 1. The only thing wrong is the parameter name, which says nothing useful. The same cleanup is being done elsewhere, for example `sContext` becomes `context`, so this receiver should match. I will rename it to `intent`, the name the Android docs use for the override.

The rename is local to this method. Java parameter names are not part of the override signature, so callers and the framework are unaffected. I need to update every use: the null and extra check, the `Class.forName` lookup, and the three `getStringExtra` calls for title and msg. Nothing in the method is already called `intent` that could be shadowed, since the other intent is `intentToStart`. I will leave logic, extra keys, flags and the notification id untouched. There is no behaviour to test beyond compiling, and a receiver test passing "LocalNotify", "MainClass", "title" and "msg" should give the same notification as before.